View models answer feature questions such as "is this feature supported?" by calling static methods on FeatureSupport directly. This ties every view model to one global, which makes the checks hard to swap or stub per network or in tests. The view models should ask a feature-support object they can reach through their base class.

Today FirewallClientListViewModel makes one static call to FeatureSupport.isFeatureSupported() in its constructor, and that choice picks which source feeds clients. It makes the same static call again in refresh() to pick between requestIpv6Clients() and loadClientListObservable(). Many sibling view models work the same way: FirewallRuleDetailViewModel, ManagerViewModel, TimeControlViewModel, DeviceViewModel and others. Because the calls are static, the answer can't come from anything tied to this view model's networkState, and a test can't stub it. I plan to route every call through a featureSupport field that these view models reach through BaseViewModel. Probably BaseViewModel builds it from the networkState it already receives. That is less churn than passing a new constructor argument into each view model, and it keeps the same method names.

The constructor and refresh() must keep asking the same object, so the observed source and the refreshed source still agree. The field therefore has to be set before the subclass constructor body runs, which means inside super(application, networkState). I still need to check that. In files where the static FeatureSupport import goes unused after this, it can be dropped. A test should stub featureSupport as unsupported and check that refresh() calls loadClientListObservable(), then stub it as supported and check that it calls requestIpv6Clients().